The ID-card photo screen and the other picker screens beside it (crop, preview, image picker) do not build. They look up their strings, drawables, layouts and view ids through an `R2` holder with nested groups such as `StringRes`, `DrawableRes`, `LayoutRes2` and `IdRes`. Those lookups need to go through the project's normal generated resource class instead.

The photo screen also uses camera, shake-detection and message-handler helpers from another package without importing them. The screens should compile again and behave exactly as before: same texts, icons, layouts and toasts.

Today `IDTakePhotoActivity` gets every resource through `R2`. Its layout comes from `R2.LayoutRes2.activity_id_take_photo`. Its views come from `R2.IdRes`: `surface_preview`, `iv_flash`, `iv_take_photo_close`, `btn_shutter` and `take_photo_view`. Its toast and dialog texts come from `R2.StringRes`, and its flash icons and ID example images come from `R2.DrawableRes`. The naming is uneven, with `LayoutRes2` next to plain `IdRes`, and it is unclear what this holder is meant to be. The sibling activities `IDCropActivity`, `IDPreviewActivity` and `ImagePickerActivity` use the same pattern. The photo activity also calls `CameraUtils.findBackCamera()`, `new WeakMessageHandler(this)` and `new ShakeDetector(this)` with no imports. Those types live in `com.netease.epay.brick.tormefen`, so they probably do not resolve from this file's package.

The simplest fix that matches how the rest of the app reads resources is to import `com.netease.cc.R`. Each lookup then maps directly: `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `LayoutRes2` becomes `R.layout` and `IdRes` becomes `R.id`. I could instead rebuild or repair the `R2` holder so the existing references compile. That would mean a second table of ids kept by hand alongside the generated one, and it could drift whenever a resource is renamed or removed. Going through the generated class lets the build check every name.

The call sites keep their shape. `ToastUtil.showCenterToast` still receives an int resource id, and `getString` and `setImageResource` still take ids. The handler, the sensor and the camera flow are untouched, so the behaviour should not move.

The edge cases are about names rather than logic. Each name has to exist under `com.netease.cc`, or the build fails:
- strings: `saving_picture`, `take_picture_failed`, `no_back_camera`, `open_camera_failed`, `save_picture_failed`, `camera_unavailable`, `take_id_front_title`, `take_id_back_title`
- drawables: `ic_flash_off`, `ic_flash_on`, `id_front_example`, `id_back_example`

I still need to confirm they all live in that namespace and not in a separate library namespace. The flash toggle depends on the right pair of icons. `onResume` resets the icon to `ic_flash_off` because the torch is off after a reopen, so getting that mapping wrong would show a misleading icon. The `extra_take_photo_args` branch picks the front title and example for 1 and the back pair for 2, and those must not be swapped.

The same migration goes through the other screens:
- The crop screen: `image_invalid`, `loading`, `activity_id_crop` and its crop ids.
- The preview screen: `activity_id_preview`, `img` and the three preview buttons.
- The image picker: `grid_images`, the folder expanded and collapsed icons, and `activity_image_picker`.

The picker also needs explicit imports for its tormefen helpers (`FolderPopupWindow`, `ImageFolder`, `ImageItem`, `ImageLoaderCallbacks`). Its `PermissionUtils` moves to `app.util4`, where the request call is named `requestPermissions`. The remaining files that still reference `R2` need the same treatment, and I will search for any leftover uses.

A test should first pin down that the module compiles with no `R2` references left. On a device it should check these points on the photo screen:
- Launching with `extra_take_photo_args` set to 1 shows the front title and front example.
- Setting it to 2 shows the back title and back example.
- Toggling the flash swaps between the on and off icons.
- Resuming shows the off icon.
- A failed save shows the save-failure text.

For the crop and preview screens, a launch check that their layouts inflate and the buttons bind is enough.